ViewOffsetBehavior extends CoordinatorLayout.c_2, overrides a method named h, and calls parent.r to lay out its child. None of these are the real CoordinatorLayout API, so the class does not attach to CoordinatorLayout's layout pass and may not compile against the library. It should extend the public Behavior type and hook into layout through the documented callbacks, so offsets get reapplied after each layout.

Right now the behavior subclasses CoordinatorLayout.c_2 and puts its layout logic in an override called h. That logic calls layoutChild, creates the ViewOffsetHelper on first use, and then reapplies the stored offset. The default layoutChild hands the child back to the parent through parent.r. These names are unclear and do not match the public CoordinatorLayout API. The class is meant to plug in as a CoordinatorLayout.Behavior, where the layout hook is onLayoutChild(parent, child, layoutDirection) and the parent's default layout is CoordinatorLayout.onLayoutChild(child, layoutDirection). With the current names, the override probably never runs, or fails to build once the real library is on the classpath.

The fix is to rename the three references to the API's real names. I leave the bodies alone so that pendingOffset and the lazily created helper behave as they do now. Other classes in the project probably use the same odd names, through subclasses of this behavior or direct calls, and those need a look too. A test should attach a subclass to a view in a CoordinatorLayout, set an offset before the first layout, and confirm the view ends up at its laid-out position plus that offset.